The share screen wraps its OkHttpUtils post call for the user-share request in a redundant cast to PostFormBuilder, along with an import used only for that cast. It makes the chain harder to read. The call should read as a plain builder chain and behave exactly as before.

In MyShareActivity, the request to "api/center/UserShare" is built with OkHttpUtils.post().url(...). The result is cast to PostFormBuilder before headers, addParams("user_id", user_id), build and execute are chained on. The cast probably does nothing, because post() already returns a PostFormBuilder and url() presumably returns that same builder type. That is likely also why the chain compiles without trouble where the other activities use it uncast. It is worth a quick check of the library's generic builder signature before dropping it. Once the cast goes, the PostFormBuilder import is unused and should go too.

I'm not touching the endpoint, the headers from ShareUtil.getToken, the parameter, or the StringCallback. The same cleanup applies to the three "api/login/Set" calls in MySetActivity, so I'm doing those together. No behaviour changes. The only thing to confirm is that the project still compiles and the share request still sends user_id with the token header.